After a configuration change or process recreation, the after-login screen loses the geolocated country code, even though the state code survives. Separately, when the address lookup result arrives late, for example after the activity has saved its state, the fragment transaction that adds the responders (including the push token responder) fails. The error is only logged, and the whole post-login flow quietly stops. Both the state code and the country code should survive recreation, and a late callback should still add the responders so the flow carries on.

The activity already saves and restores geoLocationStateCode through the instance state bundle, alongside appointment and fromEmailLink. The geoLocationCountryCode field gets no such treatment, so after recreation it comes back null while the state code is present. That mismatch can probably send later requests with incomplete location data. The fix for this half is to treat the country code exactly like the state code: add a key constant next to GEOLOCATION_STATE_CODE, put the value in onSaveInstanceState and read it back in onRestoreInstanceState. A null value is fine here, because getString returns null for a missing key and the field starts out that way anyway.

The second half is the transaction that adds the responder fragments, ending with PushTokenResponderFragment. It calls commit() inside a try/catch. When the callback fires after onSaveInstanceState, commit() throws an IllegalStateException. The catch logs it, no responder is added, and the flow ends there, as the existing comment says. I could instead try to detect isStateSaved() and defer the work until onResume. That means tracking pending work and replaying it, and these responders are headless fragments whose only job is to run requests, so commitAllowingStateLoss() is the simpler choice. The risk is that the transaction is missing from the saved state if the process dies. For headless responders that is tolerable: the flow just runs again. I'll keep the try/catch so that any other failure is still logged, and reword the comment to match.

A test should rotate, or recreate, the activity after the geolocation is resolved and check that both codes survive. A second test should deliver the address result after state has been saved and check that the responder fragments, including the push token one, are found by tag rather than only an error being logged.